The emoticon package model's pack-id property has been renamed, so the listeners that build packages from server results no longer match it. They need to set and read the renamed property so the build keeps working. Each saved package must keep its id, and its emoticons must still point at that package.

The category listener turns each server bean into a package. It sets the package's id from bean.id, as the nearby comment says, not from a packId field. It then creates one DMEmoticon per item and copies the package's id into emoticon.packId. The package's property is now packageId instead of packId, so both the write and the read in this listener have to use the new name. Only the package side is renamed. DMEmoticon keeps packId, so that assignment stays as it is.

I keep the value sources exactly as they are. This listener uses bean.id, while the paid listener uses bean.packId, and I should not merge those in passing. The paid listener already has the same rename. Any other code that reads the package's old property still needs a look. A test should check that a parsed package's id equals bean.id and that every emoticon's packId equals it.